TrackingTask and its sibling callback classes import Unit, Function0 and the lambda base class from packages like core, functions and lambdas, and those packages do not match the Kotlin runtime the project builds against. The classes should compile against the real Kotlin stdlib types. The settings and theme screens also need readable names for the specific no-op kinds that their dialogs are handed.

Right now TrackingTask extends LambdaBase and implements Function0, with Unit taken from core, Function0 from functions and LambdaBase from lambdas. The related classes use different packages for the same types: lang.Unit, internal.LambdaBase, base.Unit, runtime.LambdaBase, units.Unit. Those cannot all be the same runtime classes, so the project will not link consistently. I am pointing every class at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. TrackingTask keeps its super(arity) call and its kind-based switch, so nothing changes at runtime. The sibling classes need the same import fix. A few also have odd member calls that I am replacing with the standard API, namely dismiss(), getLifecycle().addObserver, getId() and invoke().

The settings and theme screens currently have to pick no-op TrackingTasks by bare index. I am adding aliases: RATE_FROM_SETTING for TASK_11, MEDIA_DIALOG_ACTION for TASK_7 and STORAGE_DIALOG_ACTION for TASK_8. Each alias refers to the existing instance and is not a new object, so identity comparisons still work. Each of these kinds falls in the 0 to 17 range and is not 12, so according to the class comment it returns Unit without logging. A test should check that each alias is the same instance as its TASK_n and that invoke returns Unit.INSTANCE. It should also check that kind 12 still logs and kind 18 still returns a Handler.